The model selection rows in settings show only the LLM's display name. Each on-device language model should also have a short name for progress texts like "Lädt …", a short German tagline, and a one-line summary. That way users can tell at a glance which model suits their phone.

Right now each LlmId constant carries only displayName, set through its single-argument constructor. The model row and the progress texts have nothing richer to draw on, so they can only repeat that name. I want three more public final strings on the enum. shortName will simply mirror displayName for now. tagline and summary are chosen per constant by switching on name(): QWEN_3_5_2B gets "Schnell & kompakt", GEMMA_4_E2B gets "Ausgewogen", and everything else falls to the default, "Beste Qualität".

I'm avoiding widening the constructor because it would touch every constant declaration. The cost is that a newly added model silently inherits the "best quality, strong devices only" copy. I should check that this default still fits every remaining constant. Umlauts stay as \u escapes, matching the other strings in the project. The row composables will still need to read these fields. A test should pin the tagline and summary for each constant and check that shortName equals displayName.